The order-screen test helper reaches into Glide's private internals by reflection to reset a flag before and after every test. That couples our tests to a library detail that can break on any Glide upgrade. Order tests should run without it.

Today OrderTestBase has an @After method, glideTagUnused, that uses reflection to set ViewTarget's private static isTagUsedAtLeastOnce back to false. signedIn also calls it before appStarted. The comment gives the reason: initSDK sets Glide's tag id, and Glide refuses that once any earlier test in the same JVM has loaded a picture. The hack depends on a private field name and throws IllegalStateException if that field is ever renamed, so it is brittle. I am removing the method, the call in signedIn, and the now-unused ViewTarget and After imports. signedIn becomes just appStarted followed by loggedInAsSeedUser.

The risk is the failure the hack was written to prevent. I still need to check whether appStarted or initSDK, as they are now, still set the tag id in a way that clashes with earlier image loads. If the clash is still possible, the fix belongs in app or test setup, not in reflection here. To check, the whole suite should run in one JVM with a picture-loading test ordered before an order test. That pins down that signing in works after Glide has already loaded an image.